In GoalViewModel, the flag that is true while goals are being fetched is named `saved`. The name suggests a save has finished. It also differs from the other view models, whose saved flags start false. The flag should carry a name that says it tracks loading goals, so callers and readers stop misreading it.

GoalViewModel holds a `saved$delegate` state that starts as Boolean.TRUE in the constructor, and the constructor then calls loadGoals. In SyncCoroutine's goal branch, the coroutine sets this flag true, assigns `goals$delegate` from `goalRepository.getGoals()`, and then sets it false. So the flag only means "goals are loading". The name `saved` hides this. The constructor comment even points out that it starts true here while the other view models' saved flags start false. That clash is the reason for the change: the behaviour is right, the name is wrong.

I will rename it to `loadingGoals$delegate` and keep its start value of true, since loadGoals runs from the constructor. I will update the constructor comments and the two writes in SyncCoroutine. I will not merge it into `loading$delegate`, because that flag starts false, backs `isSaving`, and is also reset by ErrorHandler on failure, so it already has a different job. The logic stays the same. Any other readers of the old field name, such as UI code, still need a search. A test should check that the flag is true right after construction and false once getGoals returns.